The review-list screen still sends its order-list and my-comments requests to the backend over plain HTTP. Other screens calling the same read interface are moving to HTTPS. This screen should reach the same endpoints over HTTPS so it keeps working alongside them.

This fragment posts to the read interface in two places through OkHttpUtils.getInstance().doPost. One is the "apporder"/"appOrderList" call, which sends type "1", the userId and the page. The other is the "commect"/"appMyComments" call, which shows loading first when isShowLoading is set. Both pass a hardcoded URL with the http scheme. Every other screen that calls the read interface is switching to https in the same sweep. If this fragment stays on plain HTTP, it probably breaks once cleartext traffic is refused by the platform or the server.

The code suggests a larger fix: the read-interface URL is written out literally in every caller, across several different hosts, and could move to shared constants. I am keeping this change to the scheme only. Host, path, module and method names, parameters and callbacks stay exactly as they are, so behaviour changes only at the transport level. A shared constant is still worth doing later. A test should confirm that both requests, including paging, go to the https URL with unchanged parameters.